When a page header shows an RFx's details, the RFx name is written into the page exactly as stored. A name containing characters such as <, > or & can break the markup or show up wrongly. The name should always appear as literal text, matching the other RFx pages.

Inside the currRfq != null branch, rfqName comes from EPASSQPrettyBase.toUQString(currRfq.getName()). That call probably only normalizes the string, for example turning null into an empty value, and does not escape markup. So whatever the user typed as the RFx name reaches the output unchanged. Some sibling pages instead run the name through escapeSingleQuote and escapeBackSlash, but those helpers target JavaScript string literals and do not escape HTML. I would rather use ESAPI.encoder().encodeForHTML on the raw name and keep the toUQString wrapper, and do the same on every page that builds the RFx header.

A few things need a look first. This file needs the ESAPI import. encodeForHTML probably returns null for a null name, so toUQString should still produce the empty string as before. Every place rfqName is written out needs checking: if it goes into a script block or is encoded again later, the result is wrong or double-encoded. Tests should check that names containing <, & and quotes display literally, and that a null name still shows as empty.